From target SDK 17 on, a WebView page can call only the bridge methods marked for script access. Today the test harness lets page scripts call any public InfoBrowser method. That hides which calls a real device would refuse. The harness should follow the same rule as the device.

The harness in StartApp turns a page's bridge call into a Java call. It looks through InfoBrowser.class.getMethods() and picks the first method whose name and parameter count match. It never asks whether a real WebView would expose that method. For an app targeting 17 or higher, only methods annotated @JavascriptInterface are exposed. Below 17, every public method is exposed. So tests can pass while the page calls something the device would block. They can also keep passing if an annotation is missing from a method the page needs.

I'll put the rule into one helper in Apps. It reads targetSdkVersion from RuntimeEnvironment's application info and checks for the annotation. That way the gate follows the manifest instead of a hard-coded assumption. StartApp's lookup adds the helper as one more match condition. The intended bridge methods in InfoBrowser get @JavascriptInterface. A test should loop over every public InfoBrowser method and check that exactly the intended bridge set is reachable.